InterstitialManager's public entry point is called showInterstitial, but it can show any of several ads in a chain or just open the intent. Callers such as the start screen should call it as showAd, and the listener comments should match.

showInterstitial stores the intent in receivedIntent, sets a flag on it and, after a short loading dialog, shows the first ad that is ready. That could be mInterstitialAd, primaryAd, fallbackAd or retryAd. If none is ready, it opens the intent. So the name says less than the method does. I am renaming it to showAd. I am not adding a wrapper under the old name, because keeping two names for one entry point only invites drift. The start activity's click handler calls showAd, so every other caller of showInterstitial has to move as well. I still need to search the project for them.

In PrimaryInterstitialListener, the class doc says dismissal continues to the intent that showInterstitial held back. The onError comment also says fallbackAd is stored on the manager so that showInterstitial can pick it. Both now need to say showAd, and FallbackInterstitialListener's comments change the same way. Behaviour stays the same. A test should pin down only that showAd still opens the given intent when no ad is loaded, and that a dismissed ad still starts receivedIntent.